Every place that reads a room's settings through the application config has to cast the fetched entry to RoomConfig before calling things like isDjMode, isShowGenreDirs or setShowGenreDirs. The casts are noisy, push long lines off the screen and make simple conditions hard to read. They also hide type mistakes until runtime, because the compiler cannot check what the room list holds. I want room settings to be read and changed as room configurations directly, with no casts and no now-unused imports. The main form, genre queue list, player panel and song list should behave exactly as they do today.

In the main form, every access to per-room settings goes through Main.appConfig.getRooms().get(index) and then casts the result to RoomConfig. This happens in the lite-mode check that forces genre directories on and saves the config. It happens in the loop that turns DJ mode off for every room, in the sub-menu handling that checks isDjMode, in the op5 toggle that flips isShowGenreDirs and sets the button's selected state, and in the playlist mirroring and clearing paths that check DJ mode before clearing the library selection or building a PlaylistObject. Each cast is the same: the list entry is treated as a plain object and narrowed by hand.

The cause is that the room collection is handed out without its element type, so callers get back something the compiler does not see as a RoomConfig. The real fix belongs at the source. The config's rooms accessor, and probably the field behind it, has to expose a list typed to RoomConfig. I still need to check that every place that fills that list adds only RoomConfig instances, because a raw list could quietly be holding something else today. Once the accessor is typed, the cast at each call site is redundant and can go.

I could also just add a small helper on the config that looks up a room by index. That would shorten the lines, but it adds a second way to reach the same data and leaves the loose typing underneath. Typing the list fixes the root, so the compiler checks every use, and the call sites stay in the same shape the code already uses everywhere. Removing the casts then is a mechanical change with no change in behaviour. Where the code fetched the same room twice in one statement, such as the toggle that sets showGenreDirs to the negation of its current value, I'll keep the double lookup rather than restructure it. I want this change to stay purely about types.

Edge cases are few because control flow does not change. The index passed in is still Main.currentRoomId, a loop counter bounded by getRooms().size(), or a room's getID(), just as before. Any out-of-range or negative index fails the same way as it would now. Removing the explicit cast does not remove the possible ClassCastException site, because the compiler inserts its own cast where a typed list's element is used. If a non-RoomConfig object were ever in the list, though, a typed list with an unchecked insertion elsewhere could still fail at the point of use, so the insertion sites matter.

Other code has to move with this. The genre queue list, the player panel and the song list all use the same cast pattern: DJ mode checks, genre-images and genre-panel-show lookups, volume level, showGenreDirs, and a debug print that includes djMode. Each of those files also needs its RoomConfig import removed once nothing there names the type. Other classes that use the same pattern also need their casts dropped, or they keep compiling with redundant casts and warnings. In this file the RoomConfig import becomes unused and should be removed.

Since the behaviour is meant to be identical, tests should confirm that nothing moved. Toggling genre directories should still flip the stored flag, save the config and update op5's selected state. Lite mode with genre directories off should still turn them on and save. Clearing a playlist in DJ mode should still follow the PlaylistObject path, and the loop that disables DJ mode should still reach every room. A compile check with unchecked warnings enabled would confirm that the rooms list is typed all the way through.